The base activity no longer builds against the rest of the app. Sections now keep their items as FeedItem, not FeedItem2. The flip container activities hold is now the GL-based flip view, not the old layout class. The callback, logging and touch-tracking helpers it uses have changed shape too. Every screen extends this class, so nothing builds until it catches up. It should use the current item model, flip view, callback and logger, and pass the touch tracker the phone-or-tablet answer it now expects. What users see should not change.

Right now FlipboardActivity types its public surface with FeedItem2: the currentSection field, getShareSections, and both reportBug overloads. Its flipLayout field is a FlipLayout. The loop over activeActivities hands each matching activity to callback.call. The touch dispatch builds a TouchEventState from the screen width. handleNetworkReconnect logs through FlipLog.MAIN.reportError. Section now exposes List<FeedItem>, and the project has moved to GLFlipView, so these references no longer line up with what the class is handed or what it calls.

The cause is a rename and consolidation across the codebase, not a logic bug in this class. The least risky fix is to follow those APIs exactly and keep the field and method names: flipLayout stays flipLayout even though its type becomes GLFlipView, and getShareSections and reportBug keep their signatures apart from the element type. Subclasses and other callers probably reach these members by name, and renaming them here would spread the change much further. I could add adapters between FeedItem2 and FeedItem, but since the model itself has been consolidated, that would only keep a dead type alive.

The touch-tracker change needs the most care. TouchEventState used to take FlipboardApplication.instance.getScreenWidth() and now takes the boolean from isPhone(). I still need to check how the tracker uses that argument, so that a phone-or-tablet choice gives the same gesture handling the width used to give. The application now decides phone or tablet mode at startup, and that mode probably matches how the screens are laid out better than the raw pixel width does. The three-finger check only reads pointerCount, which ACTION_MOVE keeps updating, so that part keeps working. The activeActivities loop keeps its isInstance filter and cast; only the callback method changes to accept.

Other things to follow up: subclasses that override getShareSections or call reportBug with FeedItem2 lists will fail to compile and must switch to FeedItem. So must any code that reads flipLayout and calls methods that only FlipLayout had. That needs a look per subclass. The reportBug branches should still follow the comment: a null list sends no item data, one item sends its pretty JSON and source URL, and any other count sends the whole list as JSON with no URL. The log call in handleNetworkReconnect keeps its message and only switches to error.

Tests should check that the activity-broadcast helper passes only activities of the asked-for class to the callback. They should also check that a touch-down creates a tracker with the phone flag from the application and that moves update only the pointer count. Finally they should cover reportBug with null, one and many FeedItem entries, so the three payload shapes stay as they were.